A few names in the codebase are misleading. DeepLinkProcessor's constructor parameter is spelled mainEventFLow, with a stray capital L. The environment module's factory that builds a DataCache is called createResourceProvider. The article parameter of AnalyticsContext.withArticle is called articlesPage. These names should match what they hold, so readers and callers aren't confused.

In DeepLinkProcessor, the private constructor property mainEventFLow is the MutableSharedFlow<MainEvent> that processDeepLink emits MainEvent.ProcessDeepLink into. The odd capitalisation is only a typo. The property is private, so renaming it to mainEventFlow stays inside this class. The constructor's named argument changes too, though, so any caller that passes it by name probably needs a look. The behaviour of processDeepLink and resolveLaunchAction is untouched.

The related renames are not internal. EnvironmentModule.createResourceProvider returns a DataCache, and I rename it to createDataCache. That means ProvideDataCacheFactory, which calls it through INSTANCE, has to be updated with it. withArticle's articlesPage parameter takes an Article, so it becomes article. ArticlePageScreenModel passes it by name and must be updated. Its body reads article?.articleId and falls back to the existing articleId. I considered keeping deprecated aliases, but these are in-project callers, so a clean rename is simpler. Since nothing behaves differently, a successful compile plus the existing tests should be enough, and no new test is needed.